When I open a messages file in the Test window, the "Message" table stays empty even when the file has several /messages/message entries, and the tree beside it does not show them either. Every message should appear as its own row holding only that message's XML. The tree should list the same messages, in the same order, under the file's name. As things stand the window cannot be used to inspect a file at all.

The method that selects "/messages/message" with XPathAPI serializes each node into one shared StringWriter. It then calls toString() and throws the result away, so nothing is ever added to the returned Vector. The caller passes that empty vector to setDataVector together with the single "Message" column, which is why the table has no rows. If I only appended the toString() result, each row would also include every earlier message, because the shared writer keeps growing. I could clear its buffer on each pass, but creating a fresh StringWriter per node is simpler and harder to get wrong. DefaultTableModel expects a Vector of row Vectors, so each message goes into its own one-element Vector before it is added.

The tree gets its data in the same place the table model is set. I build a root DefaultMutableTreeNode labelled with new File(filenameString).getName(), add one child per row using element 0 of each row, and install it with setModel on getJTree1(). A file with no messages should show just the root, and the table should stay empty. The serializer's settings might put an XML declaration on each fragment, which probably deserves a check. A test should load a file with several messages and pin down three things: the row count, that each row holds only its own message, and that the tree root has the file name with one child per message, in order.